The conversion from an order category to the category that the order-details panel expects exists only inside the combined-order screen. The new regular-order screen needs the same conversion, so it should be one shared conversion that every order screen uses alike.

CombineOrderPartFragment builds the fragment-result bundle for both the item page and the menu page. In each, it passes the part's orderCategory through toOrderInfoCategoryParcelable(...), called as a plain function, under "ARGUMENT_ORDER_CATEGORY". RegularOrderFragment now has to put the same kind of argument into its own bundle from an OrderCategory. Having it import a helper from the combine-order feature would tie one feature to another. I'd rather keep the mapping in the order core presentation package as an extension on OrderCategory. That follows the auction file, which already converts AuctionOrderCategoryParcelable with an extension of the same name.

Both call sites here switch to the receiver form, and the import in this file has to point at the core package. The old free function is probably removed, and any other callers still need a look. I should also confirm that partItem.orderCategory and partMenu.orderCategory really are OrderCategory. A test should pin down that every OrderCategory variant maps to the matching OrderInfoCategoryParcelable, so both bundles carry the same value as before.